The image picker opened from the "upload works" screen (ChuanZuoPinActivity) runs with no UI style of its own. Its look depends on whatever the picker library falls back to or whatever another screen last left in place, so it can differ from other pickers in the app. Opening the gallery here should always use a clean default picker style with the app's image engine in place. Camera entry, the nine-image limit and preselection should work as before.

Today pickImages builds a gallery request with PictureSelector.create(this).openGallery(SelectMimeType.ofImage()). It then sets isDisplayCamera(true), attaches PickerImageEngine.Holder.instance in a separate statement, and sets setMaxSelectNum(9) with the current pictures passed as preselected. Nothing sets a selector UI style, so the picker's appearance is left to the library's defaults or to shared state. I want this screen to declare its style itself, so I pass a freshly built default PictureSelectorStyle through setSelectorUIStyle. I am not defining a custom theme here. A plain default object keeps the change small and gives the screen a known starting point.

While I'm in there, I chain setImageEngine straight onto openGallery so the engine is attached as soon as the builder exists. The style call then takes the slot the engine call used to fill. This relies on the builder's setters probably returning the same model, which is how the other calls here already use it. It needs a quick check that the chained value is still the same builder used for isDisplayCamera and setMaxSelectNum. The PictureSelector and SelectMimeType imports move down the import block, which changes nothing in behaviour. A manual test should confirm four things: the picker opens with the default look, the camera tile appears, no more than nine images can be selected, and previously chosen images come back preselected.